The home screen view model, and several other view models, pass an opaque helper, `ug.s0.a(2)` or `ug.s0.a`, as the sharing policy to `stateIn`. Reading the code does not tell you when a row's upstream starts collecting, or how long it stays active after the screen stops observing it. That makes lifecycle bugs hard to reason about.

I want every shared state flow to say its sharing policy in the standard coroutines vocabulary. The home rows, favourites, continue-watching, recommendations and search flows should stay active only while observed, with a short grace period. The trailer state should start immediately.

Today every row in `VodHomeViewModel` is built with `stateIn(viewModelScope, ug.s0.a(2), initial)`. That covers the favourites and continue-watching sources, the continue-movie pipeline, the favourite and recommendation rows, the broadcast overlay preference and the filtered search result. `trailerState` uses `ug.s0.a` without an argument. What those two forms mean is unclear from the call site. The number 2 looks like a mode selector rather than anything about timing. So a reader cannot tell whether a given flow keeps collecting from Room after the UI goes away.

The fix is to spell the policy out with the kotlinx `SharingStarted` API. The subscriber-bound flows get `SharingStarted.WhileSubscribed(5000)`: upstream collection starts with the first collector and stops 5000 ms after the last one leaves. That grace window matters for configuration changes, because the screen detaches and reattaches within that window. Without it, the watch-progress and favourite queries would restart every time. `trailerState` gets `SharingStarted.Eagerly`, so it collects `refreshing` as soon as the view model is built.

I am choosing the library constants over wrapping the policy in a local helper or constant. A helper would just recreate the indirection I am trying to remove. The same replacement is going into the other view models at the same time. `ChannelSearchViewModel` uses the Kotlin form. The Java view models (`MoviesViewModel`, `InboxViewModel`, `EpgViewModel2`, `HomeViewModel`) use `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` and `getEagerly()`. In Java the default arguments are not available, so the second argument has to be written out. I am also replacing `w0_2.h(this)` with `ViewModelKt.getViewModelScope(this)` there. In this file I only need the `SharingStarted` import. The `ug.s0` references are fully qualified, so no import goes away. The `ug.m_2` and `ug.g0_2` combinators stay as they are.

Initial values do not change: empty sets, maps and lists, `true` for the preferences and trailer flows, `null` for the filtered search. That matters because the doc comment promises each derived row starts empty until its upstream emits.

One subtlety is the nesting. Several intermediate flows are themselves `WhileSubscribed`: `recent`, `popular` and `merged` inside the `recommendations` block, and the `initial` state fed into the continue-movie pipeline. They only start when the outer state flow is collected, and they wind down in a chain after the outer one stops. The worst case is roughly one grace period per level. `filteredSearch` depends on `preferences`, so the overlay preference is also read while search is observed. `trailerState` stays eager, so `refreshing` is always collected. I also need to check that the lifecycle observer and the snapshot written on clear still read sensible `.value`s when nothing is subscribed. They will see the last cached value, or the initial one.

Tests should use a test dispatcher with virtual time. They should pin down four behaviours. No repository flow is collected before a subscriber appears. `favoriteMovies` and friends keep collecting for 5000 ms after the last subscriber leaves and stop after that. Resubscribing inside the window does not restart the upstream query. `trailerState` reflects `refreshing` without any subscriber at all. A check on `recommendations` should confirm that the nested flows release their upstreams once the outer subscriber has been gone long enough.